Looking up the stored RPS requests of a given control returns the wrong rows: the lookup matches the request's own id against the control's id, so it finds at most one unrelated request. Callers need every request that belongs to the control.

Right now the named query Rpssolicitacao.findByIdControl compares r.nrsequencial, the request's own key, with the parameter. The comment above it even says so. Ids come from the shared ID_GEN table, one row per entity, so a control's number and a request's number are unrelated. The query returns nothing, or at most one stray request whose id happens to equal the control's id. The fix is to navigate the association and filter on r.rpscontrole.nrsequencial. I'm not going to add a join to the owning collection, because the path expression is enough. The comment has to be rewritten to match the new query. Rpsvinculo.findByIdPrest has the same mistake, and I'll fix it the same way, through r.rpsprestador.nrsequencial.

The manager method findByIdControl currently returns null. findAll does too. Both have to run their named queries. The parameter is passed as a Long built from the control's getNrsequencial. deleteRpsSolicitacao is empty right now. It also has to drop the request from its control's collection, because that collection cascades persist and would otherwise store the request again at flush. A test should build one control with two requests and check that findByIdControl returns exactly two. It should also build one provider with two links and check the same count from findByIdPrest. Finally it should check that one stored row of each kind shows up in its manager's findAll.